The quick-action handlers are hard to read because two names describe the wrong thing. The NotificationComposables helper called showModeDescriptionDialog is used for the quick actions' transient feedback, yet its name promises a dialog. The WatchUiCoordinator field named state actually holds the Context used to look up SatelliteManager. These names mislead anyone tracing what a quick action does. I want both to be named for what they actually are, with every caller updated, while the visible behaviour of each quick action and of the satellite lookup stays exactly as it is today.

In QuickActionTask, cases 1, 2, 3 and 5 each take the target as a QuickActionsController and read its activity. Each then passes stateHolder, the activity, two string resource ids and a drawable id to NotificationComposables.showModeDescriptionDialog and returns pmh.a. Case 6 casts WatchUiCoordinator's state field to Context and returns getSystemService(SatelliteManager.class) as is, which may be null. The code is correct, but it reads badly. The helper's callers use it for short feedback, not a dialog, and the field called state is really the coordinator's primary Context. I rename rather than wrap, because adding a correctly named alias beside the old one would leave two names for one behaviour.

The renames have to be applied at the declarations as well. That means the helper in NotificationComposables and the field in WatchUiCoordinator, and it probably also affects other readers of that field in the project, which still need a look. The rest of this cleanup pass touches nearby names in the same spirit. In NotificationComposables, isLiveUpdateKind becomes isLiveUpdate, and CardContent's field types move to named types. This class's call sites only need the new identifiers. The arguments stay the same: the same resource ids and drawable ids in the same order, so each quick action shows the same content. The null return in case 6 also stays, matching the comment about devices without a SatelliteManager.

Since behaviour must not move, the test should pin down the outputs. Triggering cases 1, 2, 3 and 5 should still show the message built from the same string and drawable resources for each action and still return pmh.a. Case 6 should return the SatelliteManager from the coordinator's Context, or null when the device has none. A full build confirms no caller still uses the old names.